When a device is removed from the pushed device list, the list is compacted, but TotalN and ListN still carry the old count whenever those nodes already exist. Clients reading the push then see a count that does not match the entries present. After a removal, both counts should reflect the new, smaller list.

Inside the `id > 0` branch, the code calls `setXmlNodeValue` for `/Root/Push/GetDevList/TotalN` and `ListN` with `id - 1` before it scans the `List` entries. The comment already admits that `setXmlNodeValue` does not overwrite existing text, so those calls only help when the nodes are missing. In the normal case, where the push document already has both counts, they stay at the old value. The scan then shifts later entries down one slot and removes the last `List` node, so the counts end up one too high.

I'll keep the existing calls, since they still create the nodes when they are absent. After the loop, if `isDispos` is true, I'll write `id - 1` straight into both nodes with `getNode(...).setTextContent`. Doing it only when `isDispos` is set means the count is left alone when nothing matched. Changing `setXmlNodeValue` itself is riskier, because other callers probably depend on its no-overwrite behaviour. This relies on `getNode` returning non-null, which should hold because the earlier calls just ensured the nodes exist, but that still needs a check. I'll update the comment to match. A test should remove one entry from a document whose counts are already populated and assert that both counts drop by one. It should also check that a non-matching removal leaves them unchanged.